The compiled selection set for the signup account-confirm mutation no longer lines up with the generated GraphQL type and fragment classes. It still refers to type holders and fragment selection objects by names and accessor styles that the rest of the GraphQL layer has moved away from. The sibling signup and login selection objects are being updated to the current names in the same effort. This file needs the same treatment so the module compiles again. The ngpSignupAccountConfirm mutation must still send both $fields and $flowKey and select the same flow-state and account data as before.

Right now SignupAccountConfirmSelections builds three lists. accountFragment is __typename plus an Account fragment. signupAndAccount is __typename, an NGPSignupFlowState fragment and an account field. The public accountConfirm list is the ngpSignupAccountConfirm field with two arguments bound to the variables "fields" and "flowKey". All of this goes through the old type objects: StringType, SignupFlowResult and Account through Companion.getType(), Mutation through Companion argument getters, and fragment selections through AccountFragmentSelections.getRoot() and SignupFlowStateFragmentSelections.getRoot(). Those names no longer match the type layer that the neighbouring files now use, so this file is out of step and probably no longer compiles.

I can follow the same mapping the sibling selection files now use. StringType becomes GraphQLString.type, SignupFlowResult becomes NGPSignupFlowState.type, and Account.Companion.getType() becomes Account.type. The fragments come from AccountSelections.getSelections() and SignupFlowSelections.root(), which matches how the navigate-back and guest-account selections call them. The login query keeps its old local names through import aliases. This file uses fully qualified references inline and explicit imports at the top, so plain renamed imports fit it better than aliases. I keep the structure and all field names, type conditions and variable names exactly as they are.

The argument definitions are the part I have to be careful with. The Mutation companion getters become properties on MutationType, but the numbered names are unclear. Navigate-back uses flowKeyArgument and guest-account uses optionsArgument4, so I use fieldsArgument2 and flowKeyArgument2 for account-confirm. I still need to check the definitions in MutationType to confirm that they belong to ngpSignupAccountConfirm and not to another mutation. Picking the wrong suffix would still compile but would send an argument with the wrong name or definition.

A test should build accountConfirm and check four things. The root field is ngpSignupAccountConfirm, typed as NGPSignupFlowState. Its two arguments carry the names "fields" and "flowKey", bound to the matching variables. The nested lists keep the __typename, NGPSignupFlowState and Account fragments and the account field in the same order. Other callers of the removed type names outside these files still need a search.